Two date-handling cases in DateUtils have no test coverage. A stay that starts mid-morning on the 1st and ends on the 3rd must count as two nights in local time, even where the UTC dates differ. A date exactly one year from today must get its weekday name, not "today". Both need pinned-down expectations so neither can regress silently.

DateUtils.distance takes two timestamps and a unit suffix. A nights count is only correct if it compares local calendar days. If it divides a millisecond gap, or compares days as they fall in UTC, then 00:00 on the 3rd against 09:00 on the 1st can come out as one night in a zone ahead of UTC, because there the ends land on the 1st and 2nd. getWeekStr labels a date as today, tomorrow or the day after. If it matches on day-of-year or day-of-month alone, the same date next year would wrongly read as today. I still need to check the implementations to confirm whether either fault is live. No production file changes in this work, so I am writing tests only.

The first test asserts "2晚" from at(3, 0) and at(1, 9), with a comment explaining the UTC trap. The second fixes now(5, 10), builds a timestamp for noon on the 5th and adds one year with Calendar. It expects "周四", the weekday that date has in the year the helpers produce. I reuse the existing at and now helpers so the tests share the suite's fixed clock and time zone.